When a Timepix acquisition of a single frame is saved to a file, the file should keep exactly the name the user gave, and starting again over an existing file should first ask whether to overwrite. Answering No must leave the acquisition unstarted. Loading a frame from the control window should also accept the description (.dsc) file written next to a saved frame. The loaded frame must hold the same values as the saved data. Both behaviours are needed to keep saved work intact and reusable.

The UI integration tests already drive acquisitions through calls such as SetAcqPars and SetRawOutput, press Start, and wait for events like "AcqSerFinished 0". Nothing yet checks the one-frame case. I want a test that sets one frame of 0.01 s and points raw output at one.txt. It presses Start and reads the file back as ASCII. There must be 512 rows of 512 values, and the file must sit under that exact name, not an indexed variant. Then I press Start again and answer "No" in the "Overwrite files" dialog from a helper thread. That thread must finish within its join timeout, and no event may arrive for 500 ms, which shows the acquisition never started. I switch raw output back off before the last two asserts, so their failure does not leave file output on for later tests. I rely on helpers like ascii, answer and choose. Where any of them is missing, it still needs writing in this class.

For loading, I save a frame with mpxCtrlPerformFrameAcq to saved.txt. I pick saved.txt.dsc through File, Load Frame..., then compare frame IDs before and after. Exactly one new ID must appear. Its data, read as doubles with format 11 into a direct native-order buffer, must match the ASCII file exactly. That pins down that the description file resolves to its data file instead of being parsed as data itself. It probably also needs the loader to follow the .dsc back to its data file.